Tapping "unreplied negative reviews" on the group overview should open the reputation reviews list, filtered to unreplied negative reviews, for the same organization, group and time period as the overview. Right now the route is handed to the organization repository rather than the screen's navigator, so the tap probably goes nowhere. It also still uses route and dispatch names the rest of the navigation code no longer uses.

The coroutine in UnrepliedNegativeReviewsNavigation rethrows a failed resume result. It then requires orgId and groupId on GroupOverviewViewModel to be non-null and builds a ReputationReviewsRoute path. That path carries both group ids, the "UNREPLIED_NEGATIVE" filter and the current time range key. The problem is the sink: it reads groupOverviewViewModel.organizationRepository as the CommandSink. A repository is the wrong receiver for a navigation command, so the path is probably dispatched somewhere that never navigates. I'm switching it to the view model's navigator field. I'm not wrapping the repository or adding a second dispatch path, because the navigator is the field meant for routes.

The other call sites are also moving to the shared Route.*Route.instance singletons and CommandSink.dispatchWithDefaults. This file still refers to ReputationReviewsRoute.INSTANCE and dispatchDefault, so I'm updating it to the same names. I'm keeping the buildPath arguments and the trailing default masks unchanged. The null checks on orgId and groupId still throw before any dispatch. A test should check that the navigator, not the repository, receives one path with the org id, both group ids in order, the filter and the time range key.